The document write screen is out of step with its view model. It observes and calls members the view model no longer offers. The save and submit buttons never pass the editor's body or the title field. After a temporary save, the screen shows the submit message instead of the temporary-save message. Drafting should work end to end again. Saving as a draft or submitting should send the typed title and editor content, show the matching snackbar and close the screen. The approval line, related documents, attachments and viewable departments should reflect and update the view model's state.

Right now the fragment observes `documentForm`, `approvalLines`, `relatedDocuments` and `viewableDepartments`. It calls helpers such as `moveApprovalLine`, `removeAttachment`, `getTotalFileSize`, `getFileCount`, `createTempIds`, `addApprovalLineUsers` and `addApprovalLineGroup`. The view model's state is now exposed as `form`, `groups`, `relatedDocumentsData`, `viewableDepartmentsData`, `relatedExpanded` and `viewableExpanded`, with matching operations like `moveGroup`, `removeById`, `getTotalSize`, `getAttachmentCount`, `addPendingFiles`, `addUsers` and `addGroup`. So most of this file is a rename pass against the view model rather than new behaviour. Where the picker needs the groups as a plain list, I read `groups.value.orEmpty()`, because the LiveData may not have a value yet.

The real functional gap is saving. The buttons call `saveTemporary()` and `submitDocument()` with no arguments. But `submitDocument` in the view model takes a built request plus success and error callbacks, and nothing here ever reads the editor. The body lives in the editor and arrives asynchronously, so I ask `binding.editor.requestContent` for it. I hand it a small callback object that takes the content, reads the title from `editText`, and calls `viewModel.saveDocument(mode, title, content)`. Submit uses mode "REQUEST". The draft button goes through `ClickDispatcher(this, 2)`, which probably ends up requesting content with the draft mode. I still need to check that it really does. Building the request inline in a lambda would also work. A dedicated handler keeps the blank-title guard in one place, though: it shows the empty-subject snackbar and returns without saving, so both paths get the same check.

`saveResult` carries the mode a save went through with, and the draft mode is "TEMP". The fragment compares against "SAVE", which never matches, so every save shows the submit message 2131756354. Comparing against "TEMP" makes a draft show 2131756288 again. `isEdited` is still cleared and `finishFragment()` still runs either way.

A few smaller wirings move to match. The "change department" link now reads `viewModel.drafter` and opens the member picker via `setApproverMember(it, false)`. `drafter` is only filled once the organization tree loads, so the `let` guard means an early tap does nothing instead of crashing. The related-document and viewable-department add links go through click handler objects (`ActionClickHandler`, `ButtonClickListener`) rather than view model methods that no longer exist. The attachment expand now calls `toggleEditMode()` followed by `updateLiveData()`, so the list republishes after the toggle. Removal passes `file.id`, and pending entries are created from `fileName` in the same order as `uris`, so `tempIds[index]` still pairs each upload with its own placeholder.

The attachment limits themselves stay the same. The total is capped at 52,428,800 bytes, there is a separate per-file rejection, and the count must not go over 100 after adding. Every rejected batch still releases its temporary copies. Only the accessor names behind these checks change. In the user picker result, a positive group number still adds users to that group, and zero with a type still creates a new group.

Tests should pin down a few things. A "TEMP" result shows the temporary-save message and any other mode shows the submit message, with the screen closing in both cases. A blank title produces the empty-subject snackbar and no save call. A non-blank title with editor content calls `saveDocument` with the right mode. Adding files that would pass 52,428,800 bytes in total, or push the count above 100, is rejected and the URIs are released. Each upload receives the temp id created for its own file name.